In the discovered contacts screen, pulling to refresh while in list mode 2 leaves the refresh spinner turning forever, because no refresh runs and nothing stops it. Opening that view can also crash when the contacts are cast to an ArrayList. The spinner should stop, and the view should open reliably.

Right now the refresh handler clears the search field and calls viewModel.refresh() only when listMode is not 2. In mode 2 it does nothing more, so any SwipeRefreshLayout the user pulled keeps spinning. I'll add an else branch that sets isRefreshing to false on swipeRefreshLayout, swipeRefreshLayout2 and swipeRefreshLayout3. I reset all three instead of working out which one fired, because that is cheap and harmless. Each lookup goes through view?, so it does nothing if the view is already gone. I'm not adding a mode-2 refresh path, since that mode deliberately skips the refresh and I don't want to change its behaviour.

Separately, the view setup passes `discoveredContacts as java.util.ArrayList<Any>?` to showContacts. If that list is some other List type, the cast throws. Building a new ArrayList<Any>(discoveredContacts) avoids the cast. It does need discoveredContacts to be non-null at that point, which I still need to check. It also means showContacts gets a copy, not the live list. A test should pull to refresh in mode 2 and assert that no layout is still refreshing and viewModel.refresh() was not called. It should also open the view with a non-ArrayList contact list and check that nothing crashes.